Extend curve ignores a line the user has already selected. After selecting a line and choosing "extend curve", the dialog opens with nothing picked and the selection cleared, so the user has to click the same line again before clicking the point to extend it to. The command should take a line that is already selected, so that one click on the target point is enough. If the selected shape cannot be extended, such as a rectangle, the dialog should start with nothing picked and take the next line the user clicks.

The dispatcher in DrawMain handles command 184 by calling cm.clearSelection() and then opening new ExtendCurve().showDialog(). The comment beside it claims showDialog never records a curve selected beforehand. The existing test extendCurveDialogTakesASelectedLineOrAfterARefusedShapeTheNextOne says the opposite. When the dialog is opened directly, without going through the dispatcher, getMouseHitShape() already holds the selected line. So the dialog can use a preselected curve, and the dispatcher throws that selection away just before the dialog opens. That forced extra click is the whole problem.

The fix is to drop the clearSelection call and its comment and open the dialog on the live selection. I could instead make the dialog read a remembered selection some other way, but it already does the right thing once the selection survives, so there is nothing to add. The refused-shape path still has to work. A selected rectangle should leave getMouseHitShape() null, and the next click on a line should pick it. The old test already covered that path when the dialog was opened directly. Now it can go through the real command.

Most of the work is in CurveToolsTest. The renamed first test should check that right after "extend curve" the hit shape is the selected line and Go is disabled. Then a click at the target enables Go and extends the line. It should no longer assert an empty selection. The refused-shape test should select the rectangle by clicking it, run the real command, assert a null hit shape, then click on the line itself at 150,100 and assert the line is picked. The half that opened the dialog directly is redundant now that the first test covers a preselected line. Two other tests click on the line before clicking the target, at 150,100 and at 150,150. Because make leaves the new shape selected, that picking click has to go. Otherwise it would be taken as the target point.

Other commands that clear the selection before opening their dialog probably need a look for the same mistaken assumption, but I leave them alone here.